The lock screen service and its helper classes carry misleading names. A screen on/off filter is called a battery filter, a lock view is referred to as an activity, and one view field is reused to hold a ringtone choice. Rename these so the code says what it does, and keep behaviour unchanged.

In LockScreenService, the IntentFilter that listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF for screenReceiver is named batteryChangedFilter. It has nothing to do with battery events, so I am renaming it screenFilter. In the overlay-showing block, the view is built with the qualified LockScreenService.this. This is not an anonymous inner class, so plain this is the same object and reads more simply. Neither edit changes what gets registered or added to the window manager.

The matching cleanup in RingtonePageListener renames its activity field to lockView. It also reads the sound position into a local instead of writing it into the view's initialPage field, and it swaps the literal 0 for Context.MODE_PRIVATE. That literal has the same value, so the behaviour is unchanged. I still need to check whether anything else reads initialPage after onPageSelected and relies on it being set there. There is no logic to test beyond a compile and a quick check that screen on/off events and ringtone playback still work.